The payment note table can't be used because its Room entity has no primary key, and Room rejects that at build time. Payment notes need to be stored keyed by their existing id so they can be cached and looked up reliably.

`PaymentNoteEntity` is a Room `@Entity` whose fields carry only `@ColumnInfo` annotations. Room requires every entity to declare a primary key, so annotation processing probably fails for this class and the database can't be generated. The natural key is the `id` column. It is a non-null `String` that comes from the `PaymentNote` model, so I mark it with `@PrimaryKey` rather than adding a surrogate auto-generated integer. An auto-generated key wouldn't fit a String, and it would let the same note be stored more than once.

Making `id` unique changes what happens when the same note arrives twice. I still need to check the DAO's insert conflict strategy to see whether duplicates replace the existing row, are ignored, or throw. I should also check whether a database version bump or exported schema update is expected.

A test should insert two notes with the same id and confirm that a single row remains and that it matches the chosen conflict behaviour. It should also confirm that a lookup by id returns that row.